The city-marker zoom cutoff is hard-coded as 4f separately in the map view's marker filtering and in the top risky location screen's list selection. If someone edits one copy and misses the other, the two disagree. A selected marker could then open the wrong or an empty detail sheet. The cutoff should be defined once and shared.

Right now MapViewWithMarker checks `zoom >= 4f` before it clears and rebuilds `filterMarkerCity`. Below that zoom it leaves the filtered list alone, because MapMarkerUI draws `markerListDetails.markers` instead. TopRiskyLocationScreenUI has its own `zoomLevel.floatValue >= 4f` check to choose between `topRiskyLocationCityList` and `topRiskLocationList`. Its detail lookup needs an exact coordinate match, so if the two thresholds drift apart, the sheet opens with null content. The comment in the map file already warns that its threshold must match MapMarkerUI, so the value is duplicated across files without a shared definition.

I'll move the cutoff into a shared Constant as MAP_ZOOM_LEVEL_THRESH_FOR_CITY and reference it in both places. The `>=` comparison stays as it is. MapMarkerUI probably has a third copy, which still needs a look so it reads the same constant. A test should confirm that at exactly the threshold the city list is used in both places, and that just below it the regular list is used.